The artist playlist screen has fallen out of step with the rest of the app. The library-invalidated and artist-rename events now live in the shared data package under new names, the URI parsing helper has moved to a different utility class, and the view helper's layout-listener method has a new name. The artist screen still points at the old names, so it no longer builds, and with it the artist view stops working. It should compile again and behave as before: refreshing its header when the library changes, following artist renames, loading the artist image and wiring up its layout listener.

Today ArtistPlaylistActivity imports ArtistNameChangedEvent and LibraryDataInvalidated from the events package. It loads the artist image through UriUtils.parseUri when imagePath is not blank, and falls back to default_cover otherwise. In onCreate it registers ArtistPlaylistLayoutListener on the up_wrapper view via ViewUtils.addGlobalLayoutListener. Each of these names has been renamed or moved elsewhere. The events now sit in the data package as ArtistChangedEvent and LibraryDataInvalidatedEvent. parseUri is reached through MessageUtils. The ViewUtils class in the libraries package exposes addLayoutListener, which just adds an OnGlobalLayoutListener to the view tree observer. So the activity needs to follow the new names, not to change its behaviour.

I want the smallest edit that makes the activity agree with the new APIs: swap the imports and update the call sites. The bodies stay exactly as they are. Keeping a local alias or leaving the old classes around as shims would only delay the break and split the event types in two. With two types, Otto would deliver a posted event to subscribers of one type and silently skip the other. That risk is the real reason to finish the move everywhere, not just here.

The libraryDataInvalidated override has to take LibraryDataInvalidatedEvent. CategoryActivity is making the same switch, so the abstract method in BasePlaylistActivity probably changes too, and I still need to check that it does. onArtistNameChanged reads event.artistName and writes the new name back into the intent. I need to confirm that ArtistChangedEvent carries an artistName field in that form, and that whatever posts the rename now posts the new type. I also need to check that MessageUtils.parseUri accepts the same input and returns a Uri that Picasso can load like before.

A test should pin down three things. Posting a LibraryDataInvalidatedEvent on the bus should reload the header. Posting an ArtistChangedEvent should update artistName, including the value stored in the intent. The header image should load through the parsed URI when imagePath is set, and fall back to default_cover when it is blank.